In `getRequiredInformation`, the login bottom sheet stores the value read from the content provider query for "android_id" in a variable named `macAddress`. The value is not a MAC address. It is a device identifier re-encoded as upper-case hex. The misleading name makes the code and its comments hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now `getRequiredInformation` queries `sUri` with "android_id" as the selection argument. If the cursor has at least two columns, it reads column 1, parses the value as a long, converts it to hex and upper-cases it. It then calls `viewModel.updateRequiredInformation` with that result and with `Settings.Secure.ANDROID_ID`. The local holding the hex value is called `macAddress`, which it is not. The value comes from a services-framework style provider lookup, so `gsfId` describes it better. The comments that explain the catch path and the null-with-non-null-androidId case also mention `macAddress`, so they need the same rename to stay accurate.

I'm keeping this to the local variable and its comments only. The order and meaning of the arguments to `updateRequiredInformation` stay the same. Renaming that function's parameter in the view model would be worth a look, but it isn't required here. Behaviour is the same: the cursor is closed only in the else branch, exceptions still leave the value null, and ANDROID_ID is still read afterwards. No new test is needed. Any existing test should keep passing and still confirm that a non-numeric provider value produces a null first argument.